The scan job's code uses names that hide what things do. The field holding the scanner command object is named as if it only tracks status. It builds command bytes, parses replies and carries the scan settings. The method that hands the printer's settings to that object is named like a plain setter. The settings themselves are stored under a name that suggests an event callback. The job's substate accessor is called "status2". These names make the code easy to misread. I want them to say what the code does, with no change in behaviour.

ScanJob keeps one ScannerCommand instance in a field called statusTracker. That object does much more than track status. sendCommand asks it for the bytes of each opcode and hands it every reply through parseResponse. The read loop gets the data size and sub-status from it. The init sequence calls buildInitParams and polls getShadingState on it. The idle check in the worker loop reads getDeviceState from it. A reader who sees "statusTracker" expects a passive observer, not the thing that drives the whole protocol, so I rename the field to scannerCommand to match its type and role.

The settings path is worse. start calls setPrinter(job.getPrinter()). That method builds a ScanSettings from the printer and the job's copy count and passes it to statusTracker.setCallback. On the ScannerCommand side the value is stored in a field named callback. buildInitParams then calls fromFeederCode, toAdfCode, toImageCode, getResolutionCode, getScanBytes and getImageBytes on it. None of that is callback behaviour. It is plain configuration read while the init payload is built. I rename setCallback to setScanSettings and the field to scanSettings. I rename setPrinter to applyScanSettings, because it does not store a printer. It derives scan settings and applies them to the command object. It still always returns true, and start still only starts the ScanThread when it does, so the control flow stays the same. I also update the comment in the release path, which tells readers that setPrinter must run again before the next scan, and the resetState call that clears the settings by passing null.

Inside ScannerCommand, deviceStatus2 is the byte at offset 8 of a GETSTATUS reply, stored next to paperMode and errorCode. The "2" says nothing. I call it deviceStatusBits, which describes a raw status byte rather than a second copy of something. On PrintJob, getStatus2 returns the executor's substate, or 0 before start has created the worker. Naming it getSubstate lines it up with the executor method it forwards to. ScanService reads it into its error variable when a callback arrives, so that call site changes too.

I could keep the old names as thin deprecated aliases, but I don't think that pays off. setPrinter and resetState are package-private. getStatus2 is public, though, so I still need to search the project for other callers of getStatus2, setPrinter and setCallback, including any tests, before dropping the old names outright. If something outside the module depends on getStatus2, an alias might be warranted after all, and that is the one place I would reconsider.

The risky spots are the ones where two similar-looking methods sit side by side. The worker's idle check uses getDeviceState, while the busy-retry paths use getDeviceStatus. The rename must touch only the receiver and keep each method name as it is. The same care applies to keeping the MAX_BUSY_RETRIES logic, the GETERROR follow-up on NG, and the "fatal" and "network" exception messages exactly as they are.

Since behaviour should not move at all, tests should pin the observable contract rather than the names. Starting a job with a valid protocol should still return 0 and run the worker. After resetState, the command object should hold no scan settings and cancelled should be false. The substate accessor should report 0 before start and the executor's substate afterwards. ScanService should still broadcast only when status or error actually changes.